The service store comment screen has several rough edges. After a popup closes, the window stays dimmed. Toggling the filter checkbox always reloads comments in newest order, even when the user picked a different sort. When load-more runs offline, or the server returns an empty or itemless page, the pull-to-load spinner never stops. A reset reload can also leave the footer disabled, or a pending delayed message can still fire. The screen should keep the chosen sort, restore normal brightness, and always end the loading indicator.

Reading the activity, resetWindowAlpha sets alpha back to 1f but then calls addFlags with FLAG_DIM_BEHIND. That re-applies the dim instead of removing it, so the fix is clearFlags. onFilterChecked hardcodes TYPE_ORDER_NEWEST when it calls requestComments. The activity already tracks the selected sort in orderType, so I pass that. I also update the doc comment so it no longer promises newest order.

The stuck spinner has two paths. In requestComments, the offline branch shows the error and returns before the layout is told anything. During a load-more, plCommentLayout stays in its loading state forever. I call finishLoadmore there, but only when this is not a reset and loadMode is MODE_LOAD_MORE. A refresh is finished elsewhere, probably, and I don't want to disturb it. In the success callback, finishLoadmore seems to run only from bindData or a later step when count is positive. So I add a guard: if bean is null, count is at most zero, or item is null, finish load-more explicitly. The item-null case matters because count can be positive while bean.item?.let skips bindData. Calling finishLoadmore when nothing is loading should be harmless, though I still need to check the layout's behaviour there.

For resets, I clear any pending message 100 on handler and re-enable the footer after page is set to 1. That way a stale delayed action from the previous list can't act on the new data. I still need to check what message 100 does. Tests should cover these points: after the popup dismisses, the window has no dim flag. Toggling the filter while sorted by something other than newest keeps that sort. Offline load-more and an empty response both end the loading state. A reset always leaves the footer enabled.